The shared database query helpers and the `Resource` result type have been reshaped: query models take renamed arguments, `Resource.Failure` no longer has a type parameter, and transaction lambdas receive the realm as a parameter. The media upload local data source no longer fits this API and must compile against it again. Its read, insert and update behaviour must stay exactly as it is today.

Today this data source builds `GetAllQueryModel` with the named argument `dbModelClass` and `InsertOrUpdateQueryModel` with `dbModel`. In `updateItem` it matches the read result with `Resource.Failure<*>` and builds its write with `TransactionQueryModel.create { realm -> realm.insertOrUpdate(updatedItem) }` without naming a type. Elsewhere, `Resource.Failure` is now used without a type argument, `isNetworkError` is read as a property, and `create` lambdas get the realm as their argument. The old argument names and the star projection therefore probably no longer compile. I rename the arguments to the new names and drop the star projection. I also give `create` an explicit `MediaUploadDbModel`, because a lambda that only receives a realm probably gives the compiler nothing to infer `T` from. `FamilyRepository` uses the same `create<Family>` form. Any compiling form would do, but I follow that one.

Behaviour must not move. `getAll` still maps successes through `toMobileModel`. Inserts still stamp every item with one UTC `now`. A failed read in `updateItem` still returns only "updateItem // Get query failed" and never reaches the write. `amountOfRetries` still goes up by one before `insertOrUpdate`. Tests should pin all four of these behaviours.